DownloadTaskRunnable still imports DownloadManager2 and Logger2 from their old packages, and it calls a Dispatcher logging helper by its old name. These classes and the helper have been moved and renamed, so the file no longer builds. It should compile against the current package layout and the unified logging helper name.

DownloadTaskRunnable pulls DownloadManager2 from app.download5 and Logger2 from app.log2. While it builds the destination path it logs "newPath: " through Dispatcher.logJoined. Across the codebase these have been reorganised. DownloadManager2 now lives in app.download.tasks and Logger2 in app.lifecycle2. The various concat-and-log helpers that other callers knew as logConcat and logJoined are now called sendConcatenated. Since the old imports and the old method name no longer resolve, this class breaks the build.

The fix is mechanical. I point both imports at the new packages and switch the call to Dispatcher.sendConcatenated, keeping the same three arguments in the same order: prefix, destPath, log. I leave MainThreadRunner in app.log2 alone, because other updated files still import it from there. Behaviour should not change. Compiling the module is the real check, and the "newPath: " debug output should look the same as before.